The background chooser test only checks that the gallery button's visibility flips between the "colour only" and "image only" modes. It never checks the colour button, and it never checks the "image plus colour" mode. A regression that hides the wrong control, or hides both, would go unnoticed. The test should confirm which controls the user can actually see in each of the three modes.

Today the test in AjustesYEstilosTest opens ChooseBgActivity, clicks radioButtonSoloColor and expects imageButtonGallery to be INVISIBLE. It then clicks radioButtonSoloImagen and expects that button to be VISIBLE. buttonCambiarColorFondo is never inspected, and radioButtonImagenMasColor is never exercised. Comparing getVisibility() against a constant is also brittle. It reports the view's own flag, not whether the user sees it. If the activity hid a parent container or switched to GONE, the test would give the wrong answer.

I'll look up the gallery view and the colour view once and switch to isShown(), which also accounts for ancestors. First I'll click the image-plus-colour radio and assert both controls are shown. Then colour-only must show the colour button and not the gallery. Image-only must show the gallery and not the colour button. Clicking image-plus-colour first probably also resets any default state, so the later transitions start from a known state. I'll leave the existing getVisibility check on textViewCambiarFondoColor as it is. The activity may need to be attached to a window for isShown() to report true, so that needs a look.